In the rationale branch of the permission request flow, a local variable named `deniedPermissions` only aliases `noRationalePermission`. The name suggests the permissions were denied, which misleads readers, and the comment repeats it. Tidy this up so the code states what it actually passes, without changing behavior.

The code builds `pendingPermissions` from `noRationalePermission` plus `rationalePermission`. It then declares `deniedPermissions` as a plain reference to `noRationalePermission` and passes that to `RationaleTask`, which is posted on the main looper. The alias adds nothing and its name is wrong: these are the missing permissions for which no rationale is shown, not ones the user has refused. The comment above repeats the misleading name, so a reader could think a separate denied set exists. I'll drop the alias, pass `noRationalePermission` to the `RationaleTask` constructor directly, and have the comment name that set.

Renaming the local to something accurate would also work, but a second name for the same set is just extra indirection. Passing the original variable makes clear it is the same object. Behavior stays identical because the alias was never a copy, so the task gets the same set reference as before. Other places that may still say "denied" for this set need a look. No test should be needed beyond the existing ones still passing.